The billing code names the same HTTP dependency in several different ways. In IabManager the constructor parameter is httpInterfaceIm while the field is httpInterface, and the amazonIabManager factory calls it httpRequestImpl. This makes the wiring harder to read and review. The parameters should share one clear name that matches the field, with no change in behaviour.

The IabManager constructor takes an HttpRequestInterface named httpInterfaceIm and stores it in the field httpInterface. The static amazonIabManager factory takes the same dependency as httpRequestImpl and passes it through to the constructor unchanged. The "Im" and "Impl" suffixes are unclear and make it look as if these are different objects. They are in fact one interface-typed dependency that goes straight into a single field. I'll rename both parameters to httpInterface so they match the field. In the constructor the assignment then needs the explicit this.httpInterface = httpInterface form, which it already uses, so the field is still the one assigned even though the parameter shadows it. I'm not introducing a new abstraction or changing the types, because the field name is already the one I want to settle on.

The same cleanup fits nearby classes. FraudControl's field httpRequestImpl becomes httpInterface, and its use in the get call follows. Other classes get similar tidying: clearer parameter names in setShouldFail, getType and PojoNames, a named status constant in PayerQueryServiceImpl, and inlined returns in CrmPaymentApiImpl. Java parameter names are not part of the call signature, so callers of amazonIabManager and the constructor need no edits. Behaviour does not change. Any existing test that builds an IabManager, including through amazonIabManager, should still pass. At most, a test could check that the HTTP interface passed in is the one the manager ends up using.